Choosing the reverse action from the terminal's administration menu does not reliably reverse anything on the Xenta terminal. That path reuses the payment-reversal entry with every argument left empty, and whatever that entry does around the call probably keeps the request from reaching the terminal. Operators need this menu action to actually send the reversal. Separately, a CEPA command can be reported as failed just because its process has not quite exited when its result is read.

Today doAdministrationAction handles ReverseAdministrativeAction by calling doReversal with six nulls. doReversal wraps manager.reverse(this, getLocale()) in startProcessing and the matching teardown, and its comment says only the device and locale reach the manager. Going through doReversal from inside an administration action is probably the problem. Either the processing bookkeeping gets in the way, or something else in that entry point trips on the null amount, currency or reference. I'd rather not keep forcing a payment-style entry point to accept meaningless arguments. I'll add a small private reverse() next to logon(), calling manager.reverse and wrapping XentaException in CreditCardTerminalException the same way. The administration branch will call it. doReversal stays for real reversals, and its comment loses the remark about doAdministrationAction passing nulls.

The test should build an XentaSEDevice and swap the manager field for a XentaManager whose reverse() sets a flag. It then calls doAdministrationAction with a ReverseAdministrativeAction and a null second argument, and asserts the flag is set. That pins down that the menu action reaches the manager.

In the CEPA runner, the code drains the process output and then calls process.exitValue(). End of output does not mean the process has terminated. If it is still running, exitValue throws IllegalThreadStateException, and only IOException is caught there. I'll switch to waitFor(), so the result reflects the real exit code. waitFor can throw InterruptedException, so I'll catch it, restore the thread's interrupt flag, log a warning naming the parameter, and return false. The existing IOException handling stays as it is. The new test doesn't exercise this path.